The activity members injectors still rely on the project's own Injector interface and PresenterProvider wrapper, and import update-checker and review-prompt classes from an old package. Presenter provision should use the standard dagger Lazy type instead, so the activities and their injectors agree and compile together.

Right now OnboardingActivityMembersInjector implements Injector<OnboardingActivity>, and injectPresenterState takes a PresenterProvider<DetailsPresenter> and writes it into instance.presenterProvider. It also imports AppUpdateChecker and ReviewPrompt from app.handler. The activities themselves are moving their presenterProvider field to dagger.Lazy, and OnboardingActivity now imports AppUpdateChecker and ReviewPrompt from app.playstore. That leaves the injector assigning a type the field no longer declares, and importing classes from a package it does not share with the activity.

My plan is to change the parameter to Lazy<DetailsPresenter> and point the two imports at app.playstore. I'll drop the Injector interface and not adapt it, because the injector only exposes static methods and nothing appears to need the instance contract. The same edit is due in the Legal, Invitation, ShareAccount, Edit and Main injectors so that they stay consistent. Callers that build PresenterProvider instances, probably in the components or modules, still need a look. A test should confirm that injectPresenterState stores the exact Lazy it is given, and that the presenter is not created until get() is called.